Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, fetching a RecyclerView row, a callback recorder and a direct backend call. The copies should be defined once and shared, so a fix or tweak happens in one place instead of drifting apart per class.

ListingsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same method is duplicated word for word in OrdersTest, WalletTest, AccountTest, MyTabTest and MerchantTest. WalletTest and AccountTest also each carry a Reply callback class. WalletTest and MerchantTest each carry a row() helper that measures and lays out a RecyclerView. MyTabTest holds an api() method. The Reply copies have already drifted: one implements raw INetCallBack, the other INetCallBack<Object>. That drift is the cost of the duplication.

Stubs is already the shared test utility that these classes call, for example Stubs.nextStarted() and Stubs.waitFor(). So I'll host the helpers there and pull them in with static imports. That keeps call sites like text(a, id) unchanged. A base class would also work, but it would force an inheritance relationship onto unrelated tests. In ListingsTest I only drop the local text() and add the static import. The TextView import may still be used elsewhere in the file, so I'll check before removing it. No behaviour should change, so the existing assertions passing unchanged is the test.